In the visit-man list's item-click handler, the launch-intent extra is read into a variable called selectVisitManInt. The name suggests an integer, but the value is a nullable string that is compared to "select". The name should match what it holds, so readers stop misjudging the selection-mode check.

Inside the onItemClick handler, the code reads intent.getStringExtra("selectVisitMan_key") into selectVisitManInt. It enters the picking path only when that value is non-null and equal to "select". The "Int" suffix is wrong, because this is a String? from the launch intent and never a number. A reader could think some other mode value, maybe a numeric one, also counts. Renaming it to selectVisitMan fixes that and changes nothing at runtime. The lookup key, the null check and the exact "select" match all stay the same, and so do the canUse gate and the toast for items that can't be picked.

I am only renaming the variable. I'm keeping the explicit null check before the equality test, even though Kotlin's == already handles null, so the change stays a pure rename. The same cleanup applies to similar misleading names in related screens and adapters, which get matching renames. No new test is needed beyond checking that the selection behavior is unchanged: without the extra the tap is ignored, and with "select" an item can be picked.